The bill-related screens in the sdm package still import the old Android support library widgets, and they also use a CommunitsBean import path that no longer matches where the class lives. The project is moving to AndroidX, so these files need to compile against AndroidX and the current model location.

This activity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It also imports CommunitsBean from com.oblabex.partner.sdm.model.bean. The surrounding migration replaces those support imports with their AndroidX equivalents in androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. CommunitsBean is now expected under com.oblabex.partner.sdm.data.model. The params class SDMWaitBillRoomListParams still lives in sdm.model.params, so I leave that import alone.

Only the import lines change. The class names are the same, so none of the code that uses them needs touching. I could rely on Jetifier instead of rewriting the imports, but that only rewrites binaries and won't fix the source once the support artifacts leave the classpath. The sibling bill file gets the same swap. I still need to check that the AndroidX dependencies are declared and that CommunitsBean really exists at the new path. A full compile of the module is the meaningful check here. I'll also run the list screen to confirm refresh and scrolling behave as before.